When the multi-host monitor processes performance results, each entity's metric info array starts out empty. Entity determination therefore has no metric information to work with. The monitor should populate metric details for each returned base from the requested metric, so results are reported correctly per host.

In MultiHostMonitor, the loop over the PerfEntityMetricBase results sets metrikInfos to null and then hands it straight to determineEntity along with the base. So determineEntity always receives nothing for the metric side. Whatever it does with that array, it either has to rebuild the data itself or ends up with empty results. The monitor already holds a single metric description in m_info, keyed by m_info.getKey(). The helper in Utils that builds MetricInfo arrays from a base and a key-to-info map probably fits this case if I give it a one-entry map.

I'll use Collections.singletonMap instead of building a HashMap per iteration. It is immutable and cheap, and it is enough because only one metric is queried. I still need to check that Utils.getMetricInfos has that signature and copes with bases whose counter ids don't match the key. It might return null or an empty array, and determineEntity must handle both. A test should use a mocked base holding the single counter and assert that the populated MetricInfo reaches determineEntity and the output for each host.